The launcher that drives the app under Robolectric can only tap, type, press back or sleep for a fixed time. It cannot wait for something the app does on its own, such as an incoming call arriving from the server or from another user's run, because that can take an unknown while. The device's clock also drifts from real time during idling, so timeouts and timers on the device disagree with the server and with other clients. I want a step that waits until a given view or text appears, following any screen the app opens meanwhile. I also want idling to track real elapsed time.

Today each step in the steps string is one of click, type, back or wait. After the step, the loop idles and then calls print. print first follows any activity the step started, or returns from a finished one, and then dumps the view tree of the current activity and of any windows above it. The only way to wait for an outside event is "wait:N", with a fixed N. An incoming call arrives whenever the other party acts, so any fixed delay is either too short or wastes time. I need a step, "until:<id or text>", that polls the top window until that view is showing.

While polling, the app can switch screens by itself. An incoming call probably starts a new activity, so the view I am waiting for lives on that new screen. The poll therefore has to keep following started or finished activities, not only look at the window. The following logic sits inside print and is tied to dumping, so I will move it into its own method, follow, and have print call it first. That lets the until loop call follow on every pass without printing a tree each time. The loop idles 500 ms per pass and gives up after 600_000 ms of wall time. That is generous, but a human or another run on the other side can be slow. If it times out, the step simply moves on and the dump shows whatever screen is up. I will also add "until:Shown text" to the usage comment.

To check whether the view is showing, I reuse find, which throws IllegalArgumentException when nothing matches. A small shows helper catches that and returns false, and otherwise returns isShown(). That way a view that exists but is hidden does not end the wait early. topWindow() is evaluated again on every pass, so a dialog that pops up over the activity counts.

The second problem is time. idle currently advances the looper by 50 ms per iteration and sleeps only 10 ms of real time, so the device clock runs about five times faster than the wall clock. In a call, the server and the other user run in real time, so ring timeouts and similar timers would fire early on the device. I will change idle to measure real elapsed time with java.time.Instant, which Robolectric does not shadow, unlike System.currentTimeMillis under the paused looper. It sleeps 10 ms, then advances the looper by exactly the real time elapsed, capped at the requested total. The device clock then keeps pace and the total advance still equals millis. For the until deadline I use System.currentTimeMillis. I should check that it also reflects real time in this setup, because if Robolectric shadows it, the ten-minute bound would follow the looper instead of the wall clock. Since idle now matches real time, the two should agree in either case.

One edge case: when a fixed step like wait:1000 now really takes a second, whole runs get slower. I accept that because it matches reality. Also, follow is called both in the loop and again in print. It is idempotent when nothing new has started, because peekNextStartedActivity returns null.

For tests, I would pin down that "until" returns once a view becomes visible on an activity started mid-wait, that it returns false-safe for a missing id instead of throwing, and that idle(n) advances the looper by n ms total and takes roughly n ms of wall time.